The open trading account screen still uses the old session and app-state holders, although the rest of the account-opening screens are moving to the consolidated app.core classes for user session data and account-type state. The screen should read customer details, the selected picture and signature, the currency prefix and the account list from the same places as its sibling screens. The OTP request and the OTP screen should receive the same account type code the account lookup already sends. The page loader and processing dialog must show and hide correctly around each request.

Right now the fragment reads customer data through SessionCache.Companion.getGeneralInfoList(). It uses this for the customer_id in the account info request, the masked mobile number and email in the OTP channel message, the billing address that fills extMailAddress, and the userInfoList set up in onViewCreated. It reads everything else from AppState.Companion: the currency prefix and own-account label for the confirmation dialog, the account number type for the spinner, and the base64 picture and signature kept in the selectedCardNo and selectedCardType slots. The sibling screens (deposit, add trading account, FDR/scheme opening) are being moved to UserSession and AccountTypes, so this fragment has to follow. If it doesn't, it either stops compiling or reads state that nothing writes to anymore.

The mapping is mechanical. Every SessionCache.Companion call becomes UserSession.Companion, and every AppState.Companion call becomes AccountTypes.Companion, with the same method names. The spinner's onItemSelected currently indexes AccountRegistry.Companion.getAccountToNumberList() by position. I'll switch it to getFilteredAccountList(). The list the adapter from buildAccountSpinner is built on should be the same list the selected position indexes into. If they differ, picking row N fills in the branch, account type and number of some other account. I still need to check that the filtered list keeps the same placeholder at index 0 that the `position != 0` guard assumes.

The second problem is a mismatch in account type. fetchAccountInfo already sends accountTypeCode as account_type. The OTP generation request sends accountType, though, and so does the "account_type" extra put on the intent that opens the OTP screen. Downstream the same field then carries a display-style type in one request and a code in another. I'll use accountTypeCode in both places so the whole flow sends one value. The add-trading-account fragment is getting the matching fix, where it switches from its name field to its type field. I won't touch the other extras such as accNo, from_account and ftType.

The loader calls need care. Under the helper as used after the move, the add-trading-account screen passes false to toggleProcessingDialog in onStart. So the flag's meaning appears to be inverted compared with what this fragment assumes. In both the account info request and the OTP request, onStart currently passes true and onComplete passes false. I'll flip these so the pairs match the convention the other screens use. Before committing I still need to check the parameter in ReceiptDialogs. If I've misread it, every request on this screen would leave a spinner stuck on screen or never show one.

For edge cases, getGeneralInfoList().get(0) is still read without a guard. The email masking takes substring(0, 4) of the local part, so a local part shorter than four characters would break. The move doesn't change either of these. The clear buttons reset the picture and signature slots to an empty string. Validation checks them with isBlank, so both the writes and the reads have to go through AccountTypes, or the validation will reject an upload that really did happen.

Tests should pin down several things. Selecting spinner row N should fill the fields from the Nth entry of the filtered list. The OTP request params and the intent extra should both carry accountTypeCode. Uploading a picture and a signature should let validation pass, and clearing either one should make it fail with its toast. Finally, the loader and the processing dialog should end up hidden after onComplete.